In the refund order item binding, several view fields have names that do not say what the views hold. A field called textDate, for example, holds the product name; textAddress holds the quantity; chipGroup holds the spec chips; and imageStatus, imageIcon and textStatus are really the SKU image and the refund-reason arrow and entry. Anyone filling this row has to guess, and a wrong guess still compiles, so data ends up in the wrong view. The fields should be named after what they show: skuImage, spuName, quantity, refundReasonArrow, refundReasonEntry and specChipGroup.

Today RefundOrderBinding3 takes twelve view arguments after the three framework ones. Nine are AppCompatTextView, two are AppCompatImageView and one is a ChipGroup, and the constructor copies each into a public final field of the same name. Its own comment says only position tells the same-typed views apart. The trouble is that some names describe the wrong thing. The view holding the product name is called textDate. The quantity view is called textAddress. The refund-reason arrow and entry are called imageIcon and textStatus, and the spec chips sit in a field just called chipGroup. Someone binding a refund row by name is steered to the wrong view, and the compiler cannot catch it.

I am going to rename those six fields and their matching constructor parameters to skuImage, spuName, quantity, refundReasonArrow, refundReasonEntry and specChipGroup. I keep the parameter order and types exactly as they are. The code itself suggests two other routes: reordering the arguments so related views sit together, or bringing in distinct wrapper types. I rejected both. Any caller that builds this binding positionally would still compile after a reorder but put views in new slots, which is the very failure the comment warns about. Renaming alone touches only code that uses the field names, and the compiler reports every one of those.

The other names, textOrderId, textAmount, price, purchasePrice, textPhone and textReason, stay as they are. I have not checked that they all fit their views, so they probably deserve a look on a later pass. Every reference to the six old field names elsewhere in the project has to be updated, and the build should find them. Related bindings are being cleaned up in the same pass. Several nested bindings now use CommodityPriceBinding instead of ECommerceBottomBarBinding, and the product detail binding gets the same renaming. These need to build together.

A test should inflate or construct the refund row, bind a sample refund, and check three things. The product name should land in spuName, the quantity in quantity, and the spec chips in specChipGroup, while the refund-reason entry and arrow stay clickable. A clean build with no remaining uses of the old names is the other check.